Share helpers live in two unrelated packages, so callers import ShareUtils from either main.common or main.control depending on which class they want. Sharing logic should have one home under a share-specific package, so every caller uses the same utility and it is easier to find and maintain.

Right now this file pulls ShareUtils from main.common, and at least one other file imports a ShareUtils from main.control. That is two classes with the same name in different packages, which is confusing and probably means duplicated or diverging sharing code. The fix is to make main.share the single location for ShareUtils. Every caller then points its import there, here and in the main.control user alike. I prefer consolidating into a package named for its purpose over keeping one of the existing homes, since neither common nor control says anything about sharing.

Because both old classes merge into one, I still need to check that the merged class has every method each caller uses, with compatible signatures. I also need to remove the old classes so no stale import quietly keeps working. A compile of the whole project is the main check, plus a quick test that the share actions used from these screens still run.